The blur check in ComponentsTest is fragile. It asks only that the red channel at the blurred box's border middle exceed a fixed threshold, not that red from the fill actually spread there. It should assert that the fill's colour reaches the black border, so it fails for the right reason.

The present assertion samples the pixel four pixels in from the left edge of the "blurred" box, at its vertical centre. It masks with 0xFF0000 and requires the result to exceed 0x400000, meaning the red channel must be above 0x40. That is an absolute level, and it says nothing about where the red comes from. A grey or whitish bleed, for instance from the white page beyond the edge, would pass it just as well as red from the fill. A blur that is weaker but correct might also fall under that fixed bar.

The file already has redOverBlue for the "shaded" check, and it measures how much red stands above blue. I'll use it here and require a margin above 0x10. That expresses the real claim: the fill's red has been spread into the black border. Red alone is not enough. I'm only rewording the comment and the assertion. The pixel position stays the same, and no other test needs to change.